The binding class for the "USB debugging detected" screen is written against unusual, project-local types: its image and text fields use view classes from a package named `o`, it implements a `ViewBinding` from that same package, and it finds child views through a `ui.ViewFinder` helper keyed by `R.ViewId` constants. That makes it inconsistent with the rest of the app's Android code.

It should instead expose the standard AppCompat image and text view types, implement the standard AndroidX view-binding contract, and resolve views by their normal resource ids. The screen's behaviour must not change, including how a missing view is reported.

Today the binding holds `rootView`, `btnDeactivateUsbDebugging`, `flRoot`, `ivUsbDebugging` and `tvTitle`. The last two are typed `o.AppImageView` and `o.AppTextView`, and the class implements `o.ViewBinding`. Its bind routine sets `id` to an `R.ViewId` constant and calls `ViewFinder.findChildView(id, rootView)` for each child. It breaks out of the `missingId` block on the first null so the error can name that id. `flRoot` is not looked up at all: it is a direct cast of `rootView` to `FrameLayout`. Why the code relies on the `o` and `ui` packages and `R.ViewId` is unclear. They are not the conventions the rest of an AndroidX project expects.

The need is consistency with the standard toolkit. I plan to retype the two fields and constructor parameters as `AppCompatImageView` and `AppCompatTextView`, and to implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById` using `R.id` constants. I could keep the local types and add thin adapters, or alias them, but that keeps the odd layer alive. Matching the usual generated-binding shape directly is simpler and easier to read.

One trap is that the new lookup takes `(rootView, id)`, while the old helper took `(id, rootView)`. Each call has to be reordered carefully. The `missingId` flow stays: `id` is still assigned before each lookup, and the null check still breaks with that id. The `flRoot` cast of `rootView` stays as it is. The sibling bindings, such as `BsBlockCrmfBinding` and the two direct-debit sheets, get the same treatment. There the container type becomes `ConstraintLayout`. Some of those files previously imported `ContainerLayout` from `ui` and others from `o`, and both collapse to the same type. In `BsBlockCrmfBinding`, same-typed views such as `ivClose` and `ivIlustrationBlock` differ only by id, so each `R.id` constant needs checking against its field. Several things still need a look: that the layout declares these views as AppCompat widgets, that every `R.id` name exists, that the viewbinding artifact is a dependency, and that callers of `ivUsbDebugging` and `tvTitle` accept the new types.

A test should inflate the layout and bind it, then check that every field is non-null, has the expected type, and that `flRoot` is the same instance as `rootView`. It should also remove each child in turn and check that binding fails with the resource name of that specific id.